Calling stop() on the lottery view while a spin is still running resets it at once and cuts the spin off mid-way. A spin that has started should keep its result and finish normally. stop() should only reset the view when no spin is in progress.

Right now start() fires off an anonymous LotteryThread and keeps no reference to it. stop() calls initSetting() no matter what, so a spin that is still running gets reset underneath it. From the comment I'm adding, a finished spin's thread resets the state itself when it ends, so resetting from stop() during a spin is both early and redundant. I'll keep the thread in a field, mThread. stop() will call initSetting() only when mThread is null (never started) or the thread is no longer alive. I'd rather check the thread than the mIsStarted flag, because I haven't confirmed when that flag gets cleared compared to the thread actually exiting, and isAlive() tells me directly.

There are edge cases. Calling stop() before any start() still resets, thanks to the null check. Calling stop() right after a spin ends finds a dead thread and resets too. There is a small race near the end of the thread, where both the thread and stop() might reset, and I should check that initSetting() tolerates running twice. A test should show that stop() during a spin lets it reach its result and fire the stop listener, and that stop() when idle still resets.